The bars-and-pages tests no longer match how the app and its test fixtures behave. The radio list now comes back newest first, so its first entry is "Chiang Mai Jazz" rather than "Cool Fahrenheit 93". The city filter also returns its two radios in the other order, and "Jazz" is now the first row of the category list. The tests still expect the old positions and names, and the sleep-timer test advances the looper in a form that does not suit the test setup. The suite should pass again and stop depending on which radio happens to be first.

BarsAndPagesTest drives MainActivity through the category bar, the city bar, the alarm page and the timer page. It hard-codes several facts about the fixture data. The category test checks that child 1 of the category list reads "Jazz" and clicks it. The city test expects the filtered names in the order "Lanna Rock 98", "Chiang Mai Jazz". The alarm test taps radio 0 and then asserts that the saved alarm's radio is "Cool Fahrenheit 93". The timer test advances the main looper with java.time.Duration values of 14 and then 1 minutes.

The cause is a change in the data and fixtures the tests run against. In the neighbouring main-screen test, the first adapter item is now "Chiang Mai Jazz", under a "newest first" note. The other suites are moving from a Directory rule to a shared Device rule that exposes the fake server as device.directory. With the list order reversed, the city filter now yields "Chiang Mai Jazz" before "Lanna Rock 98". The category list now has "Jazz" at child 0, probably because of the same reordering, though I still need to confirm that against the category data. The alarm assertion fails for the same reason: radio 0 is no longer "Cool Fahrenheit 93".

For the positional checks in the category and city tests I update the expected indices and ordering. In those tests the order itself is what is observed, so keeping it exact is worthwhile. For the alarm test, a fixed name adds nothing, and it would break again the next time the fixture order shifts. Device.tapRadio already returns the UneRadio it tapped, as the main-screen test uses, so I keep that value and assert that saved.radio.NOM equals radio.NOM. That pins what matters: the alarm stores the radio that is playing. The main-screen test makes the same move for the player bar name.

For the timer test I switch to ShadowLooper.idleMainLooper(long, TimeUnit), which needs java.util.concurrent.TimeUnit in place of java.time.Duration. This is probably the overload that fits our Robolectric setup best. It is also plain and works on every API level the tests may run under. The values stay the same: after 14 minutes the controller must still be in state 1, and after one more minute both the controller and device.player must be in state 2. That boundary is the whole point of the test, so the split must not change.

Beyond these edits, I need to check that everything in this class still uses the Device rule the other suites now share, rather than a separate Directory rule. I also need to check that the city test's "cnx" assertion on dataStore().selectedVille still holds, and that the category test's final check on categoryBar.categorie still reads "Jazz". Together, the tests should fix the category row position, the city ordering, that the alarm keeps the tapped radio's identity whatever the fixture order, and that the timer stops playback by 15 minutes and not before 14.